The percentage animations on the matching test screen do not reliably count up one step at a time. A worker thread counts from 0 toward the current or previous success rate and posts an update for every step, but each update reads the shared counter only when it finally runs on the main thread. Several updates can show the same later number, and a step can be skipped or shown early. Both the current-rate and previous-rate bars and their percent labels should show every value in order, ending on the final value, in each place the animation runs.

Right now each animation loop in MatchingTestFragment runs on a background thread. It increments animatedPercent or animatedPreviousPercent, then posts an anonymous Runnable to currentHandler or previousHandler, then sleeps. The Runnable calls setProgress and setText with the field itself. The field is read when the main looper gets to the Runnable, not when it is posted. If the main thread is busy, the worker can increment several times before any queued Runnable runs. All of those Runnables then show whatever the counter holds at that moment. The user sees jumps and repeats instead of a steady count. The last Runnable still lands on the final value, so the end state looks correct and the bug is easy to miss.

The fix is to freeze the step's value at the moment of posting. I take a final local copy of the counter right after the increment and have the Runnable read that copy. An anonymous inner class can only capture a final or effectively final local, so a final int is the smallest change that fits how the code is already written.

I considered two other approaches and rejected both. Making the field volatile or atomic does not help, because the Runnable would still read the latest value at run time. Sending the value through a Message, for example in arg1, would mean replacing the plain post calls with a handler subclass. That is more churn for the same result. The local copy also means the main thread no longer reads the counter while the worker is still writing it for the displayed value, which probably removes a visibility concern too.

The same loop pattern appears three times in this file, each with a current-rate loop and a previous-rate loop, so all six Runnables need the same treatment. The current-rate Runnables also call writeScorePrefs and writePreviousRatePrefs. I am not changing those calls. The surrounding comment says each tick stores the current count, so after the last tick storage holds the final animated percent. Whether those methods read the field or take a value still needs a look, but this task is about what is shown.

The other matching fragments carry copies of the same loop, and their comments explicitly describe the read-at-run-time behaviour. Those fragments and their comments need the same fix so the wording matches what the code does.

Edge cases are mostly unchanged. If successPercent or previousPercent is zero or below, the loop never runs and the bar and text stay as they were. With a fractional rate, the loop stops at the first whole number not below the target, so the final shown value is that number rounded up. Only the intermediate values change.

A test should pause the main looper, for example under Robolectric, let the worker post several steps, then drain the queue. It should assert that the sequence passed to setProgress and setText is exactly 1, 2, … up to the rounded-up target, with no repeats. It should also check that the previous-rate animation does nothing when the stored rate is zero.